The home screen has no working entries for the MRT map and the high-speed rail pages. Tapping those tiles does not open anything, so a user who starts the app can only reach those features some other way. Both tiles should open their pages. The MRT and HSR tests should also reach these pages the way a user does: cover screen, then home, then the tile. That way the tests catch a broken entry.

FragmentHomepage's click handler picks a target page per view id. Drawer, news and offer are handled, but home_mrt and home_hsr have no case, so nothing starts for them. I'm adding both cases, with mrt_mainpage and HSRPage as targets, in the same pattern the other tiles use. The tests hid this gap. MrtTest.openMap and HsrTest build their activities directly, with no intent, so they pass whether or not home routes there. Building the page with a hand-made Intent would also miss a broken entry. So the tests should walk the real path.

I'll add a static helper in MrtTest that HsrTest can reuse. It sets up APP_CoverAnimationPage, advances the main looper two seconds so the cover's delayed start fires, and builds MainActivity from the cover's next started intent. It then idles, clicks the given entry view on main, and returns main's next started intent. openMap and the HSR test then build their activity from that intent. The two seconds is my guess at the cover delay; I need to check the actual delay in the cover page. If the cover never starts MainActivity, or the tile starts nothing, the next started intent comes back null. The test does not fail at that step, though, since building the activity with a null intent works just as building it with no intent does. I also need to check that the home fragment is attached and clickable after setup plus idle.